The transport stream extractor is still built against an older, parallel set of extractor contracts. It uses its own extractor interface and position-holder type, and it reaches into the seeker and duration reader through members that have since been renamed or restructured. Other extractors, such as the Ogg page handling, are moving onto the shared extractor input and interface too. The TS extractor needs to plug into that same common contract so it can be driven like every other extractor. Its behaviour must stay the same: duration estimation from the PCRs, seek map publication, and repositioning requests.

Today TsExtractor implements MediaExtractor, and its read method takes an ExtractorInput and a PositionHolder. The return protocol is 0 to call again, 1 to reposition, and -1 at end of input. Whenever it needs the caller to move, it writes the target into positionHolder.lastValue and returns 1. That happens at three points: the window start for the tail PCR search, offset 0 for the head search, and offset 0 again for the pending seek to start. While estimating duration it checks durationReader.done to tell whether the last PCR has been read. Once it has a duration and a PCR PID, it publishes newSeeker.seekMap. When a seek is pending it delegates to extractorSeeker.doSeek.

The cause is that the surrounding types have moved on. ExtractorSeeker now writes its reposition target to tracker.last, not lastValue. OggPageHeader now takes ExtractorInput instead of MediaInput. So the shared contract is the Extractor interface with a DeltaTracker whose field is last. This extractor still speaks the old vocabulary, and it cannot pass its position holder into a seeker that expects the new type.

I'll switch the class to implement Extractor and change read's second parameter to DeltaTracker. Every reposition assignment moves to positionHolder.last, and the leading comment must say the same thing. The other changes follow from that. The duration reader's completion flag is lastScrRead, so the tail-search guard and the point where I set it after storing lastDts both use that name. The seeker exposes its map through seekTable.map, and its pending-seek entry point is handlePendingSeek. I considered keeping a thin adapter that wraps MediaExtractor around Extractor, but that keeps two position types alive and makes the seeker hand-off awkward. A direct migration is smaller and matches what the Ogg code is doing.

The control flow must not change. The tail search is still capped at the input length. In the comment's 50000-byte example the window covers the whole file starting at 0. The input is still asked to move only when input.getPosition() differs from the target. The head search still resets to 0. The unseekable path still publishes an UnseekableSeekMap with durationUs. The @Override annotation still carries the unclear "unnamed.MediaExtractor" comment, which I'm leaving alone. The PositionHolder type may still be used by other extractors, and callers that invoke read with it will need updating. I still need to check that.

A test should feed a small TS stream through read with a DeltaTracker and assert the following. When the position differs from searchStart, read returns 1 and last equals searchStart. A second pass reaches the head search and requests offset 0. Once both PCRs are found, the seek map given to the output is the seeker's seekTable.map. A stream with no tail PCR should yield an unseekable map. After a seek, read should hand off to handlePendingSeek, and that should return 0 when the input is already at the target position.